The permission activity, like several other screens in the app, passes raw numbers and literal strings to Android APIs. Examples are a window feature requested as 1, a result code of -1, a flag of 268435456, and settings actions and the notification service written out as quoted strings. Comments have to explain what each value means, and a typo in a string would compile without complaint. The values should be replaced with the named framework constants so the code reads plainly and the compiler checks it. Behavior must stay exactly the same.

Right now the permission activity talks to the framework almost entirely through magic values. `onCreate` calls `supportRequestWindowFeature(1)`, and a comment explains that 1 is the no-title feature. Both places that report success call `setResult(-1)`, the first again with a comment. The static helpers build intents from literal strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", "android.settings.action.MANAGE_WRITE_SETTINGS", "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and "android.settings.ACCESSIBILITY_SETTINGS". `getDndPermission` looks up the notification manager with the string "notification", and `getPermissionAccessibilty` sets flags to 268435456.

None of this is wrong at runtime, because each literal matches the value of a framework constant. The trouble is that the meaning lives only in comments or in the reader's memory. A mistyped action string would still compile and would just fail to resolve an activity. So the need is readability and compile-time checking, not a fix to behavior.

The approach is a straight one-for-one substitution: `Window.FEATURE_NO_TITLE`, `RESULT_OK`, the `Settings.ACTION_*` constants, `Context.NOTIFICATION_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `Window` needs an import. `Settings` is already imported because `canDrawOverlays` is used. `RESULT_OK` is inherited from `Activity`, so inside the anonymous runnable it resolves through the enclosing class. The comments that only decoded a number become redundant, so I trim them and keep any part that still says something useful: the feature must be requested before `setContentView`, and the result tells the caller every grant is held.

I considered going further, but the code itself tempts me toward changes I should not make here. `getPermissionAccessibilty` builds an `intent` with the new-task flag and never uses it; the call passes a fresh intent instead. The `Boolean.valueOf` wrappers and the `booleanValue()` chains are also clumsy. Removing the unused intent or changing which intent is started would alter code structure, and this pass is meant to leave behavior identical. So I keep the dead local and only name its flag. I also leave the flow in `onActivityResult` alone, including the immediate check that still sees the old overlay value and the delayed runnable that rechecks it.

The same cleanup is happening in other classes. The disclaimer screen uses the combined new-task and clear-task flags and the legacy HTML mode. The shared preference helper uses `MODE_PRIVATE`. The first activity uses `Manifest.permission` names, `PERMISSION_GRANTED` and the TIRAMISU version code. The notification service uses the `AudioManager` ringer-mode constants and its `NotificationID` field. In each place I need to confirm that the named constant has exactly the numeric or string value it replaces. For the disclaimer's 32768 that is `FLAG_ACTIVITY_CLEAR_TASK`, and in the notification service `NotificationID` should probably still equal 1005, which I still need to check.

There is little to unit test, since this is a rename at the source level. What a test should pin down is that nothing moved. The activity still has no title bar. When all four grants are held, the activity returns `RESULT_OK`, and the on/off image is set. Each helper still launches an intent whose action string equals the old literal: overlay and write-settings with the package URI, DND only when policy access is missing, and accessibility with the same request code. A Robolectric-style check of the started intent's action and data would cover the helpers.